In StayAdDialog, the Kuaishou native-ad request stores its KsScene in a local variable named `build`. That name reads like the builder call rather than the scene it holds. Give it a descriptive name so the ad-loading path is easier to follow. Behaviour should not change.

In the fallback branch, after AdSdkInitializer.init(adConfig), the code builds a KsScene from the parsed advert id with adNum(1). It stores that scene in a local called `build`, calls setAdNum(1) on it again, and passes it to KsAdSDK.getLoadManager().loadNativeAd together with a new KsAdListener. The name `build` echoes the builder's final call and hides that the value is a scene. I'm renaming it to `scene` at its three uses. This matches the tidying being done elsewhere, where the cache code's `currentTimeMillis` becomes `now`.

I'm not touching the redundant setAdNum(1) or the surrounding try/catch that falls back to loadAdByType. This is a pure rename, so the arguments and call order stay the same. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed. Existing behaviour, one native ad requested with the same listener and the same exception fallback, should simply still compile and pass.